The socket client thread has a few problems. It reports "connected" to the handler even when the connection attempt failed. It leaves its NIO selector open when it exits, which leaks a resource. A disconnect can leave the thread stuck waiting instead of exiting. A send can silently drop part of a message when the channel accepts only some of the bytes. Connection state and sends need to be reliable.

Right now run() only calls doConnect(), and nothing ever closes the selector, so each thread that ends leaks one. In doConnect, handler.channelConnected() runs whenever the connect loop ends, and that loop probably ends on failure too, so the handler is told "connected" when it isn't. The disconnect path closes mSocketChannel inside the synchronized block but never wakes the selector. If the thread is blocked in a select, it can stay parked there. The write path makes a single mSocketChannel.write call on the original buffer. In non-blocking mode that can write only part of the bytes, and the rest is lost.

My plan is to keep the structure and add small guards. I will close the selector after doConnect returns in run(). I will call channelConnected only when mSocketChannel is non-null and isConnected(). I will call selector.wakeup() right after closing the channel. Writes will loop on hasRemaining(). That loop can spin if the socket buffer stays full; registering for OP_WRITE would avoid this but needs more restructuring. Tests should check three things: no connected callback on a refused connect, the thread ends after disconnect, and large payloads arrive whole.